The tab-refresh logic in the search result holder detaches the previous tab mediator separately in both the multi-tab and single-tab paths. This duplication makes the code harder to follow and easy to break when one path is edited. The detach should happen once, with behaviour unchanged.

Right now `updateTabLayout()` calls `tabLayoutMediator?.detach()` in two places. One call is inside the branch for two or more tabs with an attached adapter, just before a new `TabLayoutMediator` replaces the old one. The other is at the top of the else branch, before the content group is hidden and `isUserInputEnabled` is turned off. Both paths detach unconditionally, so the call does not depend on the branch. I want to hoist it above the `if` and move the comment that explains it there too, so it covers every tabs update and not only the multi-tab case.

Behaviour stays the same. The detach still runs before any new mediator is built, and still runs before the page strip is hidden. Detach is null-safe, so the first call with no mediator is fine. I am not changing what `tabLayoutMediator` holds after the else path. A test should check that switching from several tabs to one, and back again, leaves tabs and pages matching the current result types.